The challenge pages in the menus lead nowhere: choosing a target level or a streak challenge does not start a game, and every throw is scored as an ordinary frame. We want playable one-player challenges. A streak challenge runs thirteen throws at set-up pins, counts clears and keeps the streak going. A target challenge gives ten throws at full racks against three target totals for the chosen level. At the end, the profile's statistics, the per-challenge best score, a "new best" flag and an unlock when the top target is reached should all be updated, so challenges feel worth replaying.

Today `finishThrow` resets `thrown`, moves the replay start to the impact, and passes the knocked-out mask straight to `activeBattle().record(...)` whatever kind of sheet the thrower has. It then marks the match over with 15 when `battle.allDone()`. Nothing starts a one-player challenge, and nothing records a finished game into the profile or into the records body. So the menu entries the scene now wires up, `newChallenge(9, choice)` for a target level and `newChallenge(2, 0)` for the streak pages, need a method that builds the battle, plus scoring that understands those sheets.

For starting, I follow the same shape the match code already uses. I close the match, release any previous battle's players, and build a `Battle` for one player with the requested type. The level goes into the player's sheet `kind`, so it can later pick a row of the target table, and I create a `Match(3)` if none exists. The strike variant is the case where the cursor profile has `seed == 0` and `mode == 1`; there I zero the player's `bits` and `snapshot`. The sheet types that come out of the constructor are probably 7 for streaks and 3 for targets. I still need to confirm that mapping in `Battle`, because `finishThrow` dispatches on exactly those values. Every other type keeps going through `record`.

A streak throw is a hit only when the mask is 1023, meaning all ten pins are down. I call `recordResult(hit)` and return 10 or 11. The pins for the next throw depend on the profile. With random pins (`seed == 1`), a hit advances the code 1 to 13 times, using a `Random` seeded from `gameApp.seed++`, and a miss leaves it unchanged. Otherwise the code advances on a hit unless `mode == 1`, and in `mode == 2` it advances on every throw. The sheet is done once `position` reaches 13.

A target throw counts the pins, writes the cell, adds them at the current position, and advances `position` and `round`. At round 10 the sheet is done, and `values[0..2]` hold whether `index` reached each of the three table entries for `kind`. The return value is 1 for a strike, 3 for zero pins and 5 otherwise.

Other things have to change alongside this. Table 29 needs real thresholds instead of zeros. Texts 254 and 255 should read as streak results ("Not all down.", "All down!"). The HUD frame number should use `position` on streak sheets, since their `round` is not what advances there. When the game ends, I bump `stats.values[0]`, keep the maximum score in `stats.values[1]`, set `controller.valid` when the score beats `records.values[battle.kind]` before storing the max, and set `unlocked` only for a target sheet whose third target was met. Tests should pin down several things: a non-1023 mask never counts as a hit, the sheet finishes at exactly thirteen or ten throws, the targets are compared with `>=`, the best flag is strict, and ordinary games still score through `record`.